The cancel-bind auth screen no longer builds against the reorganised SDK. `ResourceUtil` now lives under the `util` package instead of `common`, and the core platform's account accessor is now `getCurrentAccount` rather than `getAccount`. This screen, like the other bind and device-management screens, needs to use the current names so the email and phone cancel-bind flows compile and keep sending the logged-in account to the server.

In `CancelBindAuthFragment`, `ResourceUtil` is imported from `com.evdavan.sdk.common`. Four `ApiClient` calls pass `mCorePlatform.getAccount(mContext)` as the acting account. Two are in the first step: `removeOnlineDevice` for an email, and `sendCaptchaWithAreaForAccount` with type 13 for a phone. The other two are in the confirm step: `changeEmail` or `changePhone`, chosen by the same `StringUtil.isEmail` test.

The SDK has moved `ResourceUtil` to `com.evdavan.sdk.util` and renamed the platform accessor to `getCurrentAccount`, so this file stops compiling. I could add a deprecated `getAccount` alias on the platform side. But sibling screens such as `BindEmailFragment`, `BindPhoneFragment`, `CancelBindChoiceFragment` and `LoginDeviceManageFragment` are moving to the new name in the same pass. Keeping one old entry point alive just for this screen would leave two names for one thing, so I update the callers directly.

The change is mechanical. I fix the import path and swap the accessor in all four branches. Nothing else changes: the empty-account early return of null, the email/phone branching, the area code and type 13, and the argument order all stay the same. Every branch should read the account the same way, so I don't miss one path and have it fail only for phone users or only for email users.

Beyond a clean build, a test should check both steps for an email and for a phone. Each call should receive the account returned by `getCurrentAccount`, and both steps should still take matching branches for the same input.